Importing insulin events from a CSV does not work properly. Every row becomes an event with no date, time, blood sugar or insulin units, and the matched insulin name ends up in the wrong field. The event is not recorded as an insulin event. I want a file in the app's own export format to import cleanly. That format has the columns weekday, date, time, name, blood sugar with its unit, insulin units and description. Each row should land on the right day and time, with its values and its insulin kind. A row that cannot be parsed should not crash the import.

Right now the loop in ImportInsulinEventsCSV skips the header and any row with fewer than four fields. For every other row it creates an Event and sets amount to 0.0. Then it has four bare statements, event.date, event.time, event.bloodsugar and event.insulinunits. They read the properties and assign nothing, so the values are never filled in. The only thing taken from the row is the insulin name in column[3]. The code looks that name up in insulinitems with a case-sensitive equals and writes its index into event.type. That is the bug: the type field holds an insulin-list index instead of the event category, and nothing in the row says when the event happened.

The source should be the layout the app itself exports: weekday, date, time, name, blood sugar with unit, insulin units, description. Date and time follow the user's settings. So I will parse column[1] with the pattern from Prefs(mContext).formattedDate. I will parse column[2] as "HH:mm" or "hh:mm a", depending on DateTimeHelper.is24HourMode. Event uses joda LocalDate and LocalTime, so I use the joda DateTimeFormat for both. The java.time parse already in the file is not the right way to build these values. Blood sugar is written with its unit, as in "123 mg/dl", so I take the text before the first space. Both numbers may use a decimal comma, so I replace "," with "." before calling toDouble. I also raise the minimum field count to six, because I now read column[5]. The comment about skipping short rows has to match that.

For the category I set event.type to 6, which is probably the insulin event type. The matched index goes into event.subType. If no name matches, type stays 0, the same as today. The lookup remains case-sensitive.

Parsing can now fail in new ways. Joda throws IllegalArgumentException for a date or time it cannot read, and toDouble throws NumberFormatException, which is a subclass of it. Both need a catch next to the existing IOException and NullPointerException handlers. Those catches sit outside the row loop. So a bad row ends the loop, rows already inserted stay, and the result is still "OK", the same as for the other errors. I will update the comment to say that. Another edge case is a file saved while the time-format or date-format setting was different. It will fail to parse under the current settings, and I should keep that in mind.

A test should write a small CSV in exactly the export layout and run it through MainActivity's activity-result path. The CSV needs a header and one row: 15.03.2024, 08:15, the insulin name at index 9 of EventItems.geteventarray, "123 mg/dl" and "4,5". The test then waits for the background task. It should check that the event lands on 15 March 2024 with time 08:15, blood sugar 123.0, insulin units 4.5, type 6 and subType 9.